The debug logging in AdLoaderManager6, which reports whether a loader is cached, ready or neither, still calls `isShowable()` on `AdLoader`. The loader API has been reshaped across the ad core: several accessors were renamed or consolidated. This call no longer matches the loader's current API. It needs to compile again, and the status message should go on reflecting whether the ad can be shown.

In AdLoaderManager6 there are two places that build a status string for a debug log. One looks up an entry in the loaders map by position id. The other removes an entry by position id. Both use a nested ternary: `isCached()` first, then `isShowable()`, then a fallback, and the result goes through `StringDecoder.decrypt`. The `AdLoader` API is being tidied up in the same effort. Other callers are moving to names like `canShow()`, `getSourceKey()`, `getStatusText()` and `getVAdPositionId()`. The readiness check this class should call is `isReady()`. I am keeping the branch order and the three literal arguments exactly as they are, so the log text keeps the same three states. I am not switching to `canShow()`, which AdRequestController uses in its price calculation. That is a separate notion from "ready to show" in this status label, and I don't want to change what the log reports.

Both sites use the same expression and need the same rename, or the class won't compile. Nothing else in the surrounding logging changes: ad type, source name, ecpm and position id are still appended as before. Since this only affects a debug log, a test would mainly confirm the class builds against the renamed `AdLoader`. It should also check that a loader that is ready but not cached gets the middle label, and that a cached loader still gets the first.